Tests have no way to type into a text field the way a player does, by tapping it, entering text in the Android input dialog and closing it. Without that, screens that read a typed value, such as the character name or a chat line, cannot be checked end to end, and text entered through the dialog may not become the value the screen sends. The test wiring should let a test type into a field through the real dialog, and that text should then be what goes out in the request, including an emptied name, which must be refused.

The test wiring's press takes only an ActionButton. It reads the private widgetListener field declared on Widget and calls onPointerMoved(0, 0). A TextField is also a Widget, and tapping one opens TextInputDialog. Nothing lets a test go through that path. On the dialog side, both TextInputDialog.setText and InputTextWatcher hand the text to the current prompt through Editable2.setText. For TextField, the value the screens read is probably the one behind setText2/getText2, so dialog input may land somewhere the send code never reads. That still needs a look, and a test that drives the real path will show it.

I want the helper to take the real route rather than poke setText2 directly, because setting the value directly would hide exactly this wiring fault. So it builds a Robolectric activity, runs DefaultPlatform.init on it, and attaches text input to a FrameLayout as MainActivity does. It then presses the field and sets the text on the dialog's EditText, found by id 2, which depends on the dialog keeping that id. It closes with TextInputDialog.hide, so a second call in the same test starts clean. Widening press to Widget costs nothing, since the listener field lives on Widget. Each call re-inits the platform with a fresh activity, which I think is acceptable for tests.

To route dialog input into the field's value, I give Editable2 a submit hook that defaults to setText, so other implementors behave as before. TextField overrides it to call setText2, and the dialog and the watcher call submit instead of setText. The watcher still submits only text that passes matches2. The empty case matters: an emptied name has to reach the field, so the create toggle refuses it instead of sending the random name that was filled in.

The tests should pin two flows. In ChatWindow, an empty input bar paints without throwing. A typed line sent via the "发送" button goes out as 12361 with channel byte 2 for the combined channel, an int 0, then the text. In character creation, typing an empty name and toggling yields no request, while typing "Hero2" sends it in 8195. Both test classes need the BufferUtils library loaded first.